The adapter's overridden methods use vague parameter names: `arg` in `getItem` and `getItemId`, and `viewgroup` in `getView`. The sibling adapters are being cleaned up the same way. The parameters should carry the conventional names, `position` and `parent`, so the adapter reads consistently with the rest and with the `BaseAdapter` contract.

In `FavoriteShopAdapter`, `getItem` and `getItemId` take an int named `arg`. Both ignore it and return null and 0. `getView` already calls its first parameter `position`, but its last parameter is `viewgroup`. The names tell a reader nothing and do not match the other adapters, which are moving to `position` and `parent` in the same pass. This is a readability fix only. Parameter names have no effect on overriding or on callers, so behaviour does not change.

I am only renaming. I am leaving alone the fact that `getItem` returns null, that `getItemId` returns 0, and that `getView` inflates with a null root and ignores `parent`. Those behaviours deserve their own look, separate from a naming pass. I need to check that nothing in the method bodies refers to `arg` or `viewgroup`. Behaviour stays the same, so no new test is needed; the existing build and list rendering should pass unchanged.